The claim-code row in GiftSetupFragment3's adapter is built in code using bare numbers. The unit passed to TypedValue.applyDimension is written as 1, the layout sizes as -2 and -1, and the gravity as 17. Comments next to them explain what each number means. This is hard to read, and it is easy to get wrong when someone edits it. The same pattern appears in the claimable-gift footer and in the result handling of the complete-setup screen. I want the framework's named constants used in all of these places, with behaviour and layout unchanged, so the code documents itself.

In onCreateViewHolder, the viewType 2 branch builds a FrameLayout that holds a TextView claim button. The padding is computed with applyDimension(1, 8.0f, ...), and the comment explains that 1 is the dip unit. The button's FrameLayout.LayoutParams are created with (-2, -2) and gravity 17. The outer row gets ViewGroup.LayoutParams(-1, -2). A multi-line comment decodes these numbers as wrap_content, centre and match_parent. None of it is wrong, but most of what the comments say only translates the numbers. Whoever next touches the code has to trust that the comment still matches the value.

The fix is to use the names the numbers already stand for: TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER. Gravity is not yet imported here, so that import has to be added. These are compile-time constants with exactly those values, so the generated layout is identical. I could move the row into an XML layout instead, since the code already inflates other views. But that is a larger change and goes beyond a readability cleanup. The comments can then shrink to the part that says something the names don't, namely that the button sits centred in a full-width row. The typeface line already uses Typeface.NORMAL, so it needs no change.

ClaimableGiftFragment's footer has the same shape, and so does the 52dp image it inserts. CompleteSetupActivity compares resultCode against -1 instead of Activity.RESULT_OK. I'll apply the same substitution there and leave the request codes and control flow as they are. No behavioural test is needed. If one is added, it would inflate the claim-code view holder and check that the button's params are WRAP_CONTENT with CENTER gravity, that its top margin equals the 8dp pixel value, and that the row is MATCH_PARENT wide.